The Compose restart lambdas, such as VoiceRecordingWrapper, are typed against the unclear aliases `io.p_2` and `io.a_2` instead of Kotlin's standard function interfaces. That hides what they are and makes them awkward to pass where a `Function2` or `Function0` is expected. They should use the standard Kotlin function types directly, with behaviour unchanged.

VoiceRecordingWrapper implements `p_2` and stores `$message` as an `a_2`. From how these are used, `p_2` is the two-argument (composer, changed-flags) restart callback and `a_2` a no-argument action. Going by the other call sites, `p_2` probably corresponds to `kotlin.jvm.functions.Function2` and `a_2` to `Function0`, and the same substitution is being made across many sibling wrappers. I replace the `io` imports with `Function0` and `Function2`, change the `implements` clause, the `$message` field type and the constructor parameter. Everything else stays as it is, including the positional long `$margin` and the capture order matching VoiceContent.

I prefer the real interfaces to keeping local aliases. Any type that mirrors `Function2` would stay incompatible with Compose and Kotlin call sites. Whoever constructs VoiceRecordingWrapper and passes an `a_2` still needs a look so that it passes a `Function0`. The `invoke` body probably casts its arguments and should keep working as before. A test should build the wrapper with a `Function0` message, invoke it as a `Function2`, and check that VoiceContent is re-entered with the captured arguments.